Several UI tests misbehave because the shared test support does not act like a real phone. A test that runs after another one gets no hot cities, because the app believes it already fetched them. Lists start out of touch mode, so their header rows can end up off the top. A list's refresh header that slides in and out never finishes while a test waits for it. I want the hot city list, list headers and refreshed feeds to behave as on a device in every test, whatever order the tests run in.

The waiting helper now loops on shadowOf(getMainLooper()).idleFor(100ms) until its condition holds, then calls idle() once more. On a paused looper both run every due task at a single clock instant. A task that posts itself again until its time is up, such as the pull-to-refresh header's slide animation, never sees the clock move, so it runs forever. A feed refresh after returning from a post screen can therefore never settle, and that blocks the new checks that the posted trend shows in the list. Instead of idle() and idleFor() I add a small private work(ms) helper. It runs one task, advances ShadowSystemClock by one millisecond, and repeats while the looper has work due or until the requested time has passed. The clock then moves roughly as it would while a device works, and the animation ends. The polling call uses work(100) and the final settle uses work(0), which just drains due work. Delayed tasks become due as the clock advances, so a task that keeps scheduling itself further ahead could still keep the loop busy. That is the case to watch.

CityApi.isNeedUpdate is static, so it lives for the whole process. Once one test's app fetches hot cities, later tests' fresh apps skip the fetch and their databases stay empty. MainActivityTest sets the flag to true by reflection for itself only. I move that reset into the common setup, next to the butterknife reset, and drop it from that test.

Robolectric windows also start outside touch mode, as with a keyboard. A list then selects a row and can scroll its headers away, so setup puts the instrumentation into touch mode.

Tests should check these things. The city picker's hot list shows 北京 without the "get city list failed" toast. A new comment, or a trend with its picture, appears once the result returns to the page. The sender's avatar opens the sender's centre.